The wizard's wording is too long. Field labels such as "Network name (SSID)" and "Enter a 4-character password", the tag-password errors, and the NFC status messages all read like sentences, which crowds small screens. They should become short labels: "SSID", "4-character password", "Exactly 4 characters", "Passwords differ", "The tag is locked" and "No NFC on this device". The first screen should show the app name, "Share Wi-Fi with a tap" and "Admin access", and that should be checked. The screen tests must follow the new wording so they keep guarding the flow.

The screen tests drive the wizard through the visible texts. They type into "Network name (SSID)" and "Enter a 4-character password", and they expect "The password must be exactly 4 characters" and "The passwords do not match". Once the copy is shortened, each of these lookups fails, so every one has to follow the new labels. I also want a test that pins the stage-zero texts, because nothing checks those texts on the opening screen today.

The shared base is changing too. `shown` now takes several texts, so I can merge the chains of separate `shown` calls on the review and ready screens into one call each. `toLockOptions` loses its `open` flag and always sets up a hidden WPA2 network. That matters beyond the call sites. The location test used to choose "None" through the helper and asserted a `WifiConfigData` with "NONE" security. Now the same path keeps the default, so the expected config becomes "WPA2" while everything else in it stays the same. I prefer this to keeping the flag, because no remaining screen test needs an open network for lock options. The network-entry test still clicks "None" itself after "Edit", so open networks stay covered there.

What the tests should pin down is the exact new wording. That covers the labels, both validation messages (still triggered by a 3-character password and then by a mismatched confirmation), and the final config after the location and notes stage. Moving `tap` and the simulated tag into the base probably also serves the print and tag tests, but that does not touch this file beyond the helper signature.